The voice-introduction test for the "my show" screen does not open the screen the way a user reaches it. It starts ActivityMyShow directly from a blank host activity in voice mode. That skips the personal centre, so a broken show row or a wrong mode choice would still pass. The test should reach the screen by tapping the show row in the personal centre, for a user whose introduction is a voice. It should still check that a held take longer than three seconds is uploaded.

Right now heldTakeBecomesTheVoiceIntroduction builds a plain Activity and calls ActivityMyShow.start(from, false). It then builds the screen from the next started intent taken via shadowOf. The voice-mode flag is chosen by the test itself, not by the app. So the link from the personal centre's show row to this screen, and the rule that picks voice mode, are never exercised. The sibling setting tests for photos, identity check, female tasks and gift records are being moved onto the shared SettingScreens.fromMe helper. That helper opens the personal centre and taps a row by id. I'll use it here with R.id.audio_video_introduce_layout so the test covers the real route.

Because the mode now comes from the app, I have to seed the fake server's stored user for feed.me with introduceType 2. That should make the row open in voice mode. I'm inferring that 2 means voice, so I still need to check how the personal centre maps that property. With the direct launch gone, the Activity, Robolectric and shadowOf imports are no longer needed, and R has to be imported. After settling the feed, the rest of the test stays as it is: hold recordButton for more than three seconds and assert the upload. If the row opened text mode instead, recordButton would probably be missing or idle, so the test would catch a wrong mode choice.